In RadioMap.fromJson, the list that every RadioLink.parse call shares is named `bands`. Yet it holds MeasurementId values, so the name misleads anyone reading or maintaining the parser. It should be renamed so the name says what it carries. Parsing behaviour must not change.

fromJson creates one ArrayList of MeasurementId before the token loop. It passes that same instance to RadioLink.parse for each link, and a comment points out the sharing. The name `bands` suggests frequency bands rather than measurement identifiers, so readers will likely guess wrong about what parse puts in the list or reads from it. I'm renaming it `measureIds`, in the same spirit as the nearby cleanups in NavigationState (z → loading) and PositionTracker (buildFix → currentActivity). I'm keeping the type and the single shared instance as they are, and I'm not touching the iteration threshold checks.

The rename stays local to this method. The comment about the shared list needs to match the new name. It's probably worth checking whether RadioLink.parse names its own parameter `bands` too, and renaming it for consistency if so. No test should see any difference, because existing fromJson round-trip tests ought to pass unchanged.